The question screen's message handler switches on bare numbers for text-changed and focus events, so it silently drops these events if the text watcher that sends them ever changes its codes. The handler should follow the watcher's own definitions, with no behaviour change today.

Right now `CommunityQuestionHandler` switches on the literals 100302, 100303 and 100304. The first calls `CommunityQuestionActivity.refreshInput`. The second sets `inputText` selected, and the third clears that. Any other code falls through to default. These numbers copy codes that the shared `CommonTextWatcher` in the library uses when it posts messages. Nothing links the two places, so if the watcher's codes drift, the input stops refreshing or highlighting and no error is raised. Defining private constants in the handler would only move the copy, not remove it. I'll refer to the watcher's message constants directly instead.

Two things need checking before I do this. Those fields must be static final ints, because Java case labels need compile-time constants. Their values must be exactly 100302 to 100304, because otherwise the dispatch quietly changes. The inline comment names those numbers, so it stays accurate only if the values match. A test should send each of the three codes and confirm that `refreshInput` runs and the selected state turns on and off. It should also send an unrelated code and confirm it is ignored.